The restart lambdas that re-invoke our composables, such as SwiftlyInstructionRenderer, have `invoke` parameters and locals with meaningless or misleading names (`object`, `object2`, `$composer`). That makes them hard to read and review. They should use descriptive names consistently across these classes, with no change in behaviour.

Right now `invoke(Object object, Object object2)` casts the first argument to a `Composer` held in a local called `$composer`. It unboxes the second as a `Number` and discards the value. Then it calls `SwiftlyInstructionKt.SwiftlyInstruction` with the captured `$viewState` and `$modifier`, `updateChangedFlags($$changed | 1)`, and 0. The `$composer` local looks like a captured field, just like `$viewState` and `$$changed`. It is really a parameter, and the generic argument names hide what each one carries.

I'll rename the parameters to `composerArg` and `changedArg` and the local to plain `composer`. The call and the flag handling stay as they are. I'm only renaming, not restructuring. I keep the `intValue()` unboxing so the cast still throws on a wrong type. I leave the captured `$` fields alone, because those renames would spread into constructors.

The sibling lambdas, such as SwiftlyInstructionLambda, SwiftlyTalraNoLambda and the preview content classes, get the same names so they read alike. A test only needs to confirm that the composable is still invoked with the same arguments.